The shared click handler in the keyboard app still drives the Material date picker's input-mode toggle by reaching into its internal fields. That ties the app to internals of the component library that are unclear and fragile, and any library update can break it. The date picker should handle its own calendar/text toggle, so the app no longer touches picker internals. Also, the text-art search reset should look up the current pager page through the normal fragment manager API rather than an unclear accessor.

Right now ClickDispatcher's fallback branch, the one for any kind outside 0 to 11, casts target to r_2 and toggles the picker's input mode by hand. It sets a1.isEnabled from a0().H(), toggles Y0, flips N0 between 0 and 1, sets the content description from the mtrl_picker_toggle strings, and calls e0(). That code copies the date picker's own toggle logic through fields whose names tell me nothing. The served MaterialDatePicker already runs its own toggle, so this copy is redundant and brittle.

I'll empty the else branch and keep a comment saying those kinds were the picker's toggle, which the picker now handles itself. Once nothing uses r_2, I can drop its import. I'm not rerouting the branch to some public picker method, because the picker already owns that behaviour and a second handler could flip the mode twice. Whatever code used to register a ClickDispatcher with an out-of-range kind on the picker's toggle still needs a look. If it still attaches this listener, the click now does nothing and overrides the picker's own listener, so that registration has to go.

In the text-art branch, activity.w().D(tag) becomes activity.supportFragmentManager.findFragmentByTag(tag). The tag stays the same, "android:switcher:2131428652:" plus the current item. The cast to HostFragment stays unsafe, so a missing fragment still throws, as the existing comment says. A test should check that switching modes on a shown date picker updates the toggle's content description exactly once. It should also check that clearing the text-art search resets the query on the current page's HostFragment.